The banner video player page copies everything from the other video playback page: the layout, the title "视频播放", the player field, back-press handling that exits fullscreen first, and releasing videos on pause. Only the source of the video differs, since this page reads video_url from the banner's "params" extra. The two pages should share one implementation, so that fixes to player behaviour apply to both.

VideoPlayActivity extends BaseActivity and declares its own @BindView JzvdStd jzVideo, getLayoutId returning activity_video_play, getTitleText returning "视频播放", an onBackPressed that calls Jzvd.backPress() before super, and an onPause that calls Jzvd.releaseAllVideos(). The only part that is its own is createView, which reads ShopBannerBean params and calls setUp with video_url and desc (or "" when desc is null), then startVideo. VideoPlay2Activity probably holds the same page, so I plan to make VideoPlayActivity extend it, keep only the createView override, and drop the unused imports. This is the same cleanup going on elsewhere, with shared bean fields and test helpers moved into parents.

Before doing that I need to check VideoPlay2Activity. jzVideo has to be visible to subclasses (not private), and createView has to be overridable. Its layout, title, back-press and pause handling should match what I'm removing, or behaviour changes quietly. If its own createView starts a different video, my override must replace it and not call super. A test should open the activity with a params extra and check that the player gets video_url, and that back in fullscreen only leaves fullscreen.